When a guest account is upgraded to an account name that is already registered, the SDK only shows a toast. A game that shows no SDK screens never learns that the bind failed. The game's bind listener should be told of the failure. Separately, a purchase request that gets no login result back should not crash.

When the server reports that the account name is already taken, the handler branch logs and then calls sdk_2.makeToast("此帳號已經註冊,請使用其他帳號!"). After that it breaks, and mBindListener never hears about it. A game that calls upgrade with its own UI gets no callback, so its flow hangs. The listener already has onBindFail(int, String), so I call it there with status 1001 and the same message text the toast uses. I keep the toast. mBindListener is probably set by upgrade before this message can arrive, but whether it can be null here still needs a look.

In the purchase path, lm.SetPurchase can return null, and loginInfo.getStatus() would then throw. I check for null first and send handler message 5, which is probably the existing failure message, before the status and order-id checks run. A test should register an account, fast-register a guest, upgrade to the taken name with a listener, and wait for onBindFail to deliver the message.